The SDK's logging helper is called LogUtils2. The "2" suffix is confusing, because nothing else bears that name and there is no obvious first version. Give the helper a plain name, and have every caller in the SDK, including the video card parser, use it.

The logging class in com.cmcm.cmgame.common.log currently sits under the name LogUtils2. Its debug output only appears when the host has initialised the SDK in debug mode. Callers import it or use the fully qualified name. One of them is VideoCardParser, which calls LogUtils2.error with the "VideoCardDataConverter" tag when Gson fails to parse a VideoCardDescInfo. The odd suffix is the only problem here. The behaviour of the logger is fine, so I am renaming the class to LogUtils and leaving its methods alone.

I considered keeping LogUtils2 as a thin deprecated alias. With every caller inside the SDK, though, it is cleaner to update them all at once: ReportSender, AssetLoader, the presenters, BannerAd, MemberInfoManager and the rest. That includes fully qualified references as well as imports. Tags and messages stay exactly as they are. I still need to grep for any leftover LogUtils2 references and check that no existing class already uses the name LogUtils. If the project builds with no remaining references, that is the real test.